The stop-marker repository still reaches its REST client through the old getter method on the web request factory, but the factory now exposes that client as a property named tvApiStopMarkersRestApi. The task is to switch every stop-marker call to the new accessor: fetching user markers, fetching one marker, and the direct and feature-level-dependent updates. The module needs to compile against the reworked factory, and behaviour must stay exactly as it is.

Every method in StopMarkerRepository calls webRequest.getStopMarkersRestApi() and then the endpoint it needs. That covers getUserStopMarkers, getStopMarker, and the update that always uses the plain REST call and emits on markersEvent after the response. It also covers updateStopMarker, which branches on featureLevel: below 1 it calls updateStopMarker directly, and from 1 on it wraps the marker in a StopMarkerUpdate, calls saveStopMarkers and returns only .created. The factory appears to be changing alongside other DI renames in the app module, and the stop-markers client is now reached as a property, tvApiStopMarkersRestApi. So this file has to follow it. I could keep a getter shim on the factory, but that leaves two names for one client, and the rename is probably meant to make the tv-api ownership clear.

The change is purely a swap of the accessor at each call site. The featureLevel < 1 threshold, the StopMarkerUpdate/StopMarkerWithId wrapping, the .created extraction, the safeApiCall wrapping and the emit-after-response ordering all remain as they are. I still need to check that the property returns the same client instance the getter did, and not a fresh one per access. I also need to search the project for any other caller of getStopMarkersRestApi. A test with a faked factory should pin down three things. Both featureLevel branches hit the right endpoint. Only the created marker is returned. markersEvent fires only after a successful request.